When location registration fails after the timer has already been started, calling unregisterFromLocationChanges does nothing. The alarm and its receiver are left running, so they keep firing with no listener behind them. Unregistering should stop whatever the timer left behind, even when registration never succeeded.

Right now unregisterFromLocationChanges only acts when locationListenerAlreadyRegistered is true. The comment at the top says it plainly: if registration never succeeded, nothing is removed, even when startTimer left an alarm running. So a failed registration can leave the coarse listener's alarm and receiver alive, and a later unregister never reaches them. That is a leak of a repeating alarm. It also likely means stray wakeups into a listener that was never registered.

I want an else branch for the unregistered case. It checks isTimerRunning on the COARSE_LOCATION_LISTENER instance of LocationListenerImpl and calls its cleanup() when the timer is running. I'm not forcing the full unregistration path, because that would try to remove location updates that were never added. The registered branch stays as it is, including the case where the flag is left set for a later retry. I still need to check that cleanup() only tears down the alarm and receiver and doesn't assume a registered listener. A test should fail registration after startTimer, call unregister, and assert that the timer is stopped and the receiver is gone.